In the order list, when an order's express fee can't be parsed, the money field keeps whatever text the recycled row showed before. That is often another order's fee. The field should be left blank for such orders so no wrong amount is displayed.

Right now the bind code in ListRecyclerAdapter parses getExpress_fee() with Double.valueOf and divides by 100 to get yuan. On success it sets hav_money_tv to the result plus "元". If the value is null or not numeric, the exception is caught and only printed, so the TextView is never touched. Because RecyclerView reuses view holders, that row keeps the fee text from whatever order it last displayed. The adjacent comment even documents this "keeps its previous text" behaviour.

I want the catch block to clear hav_money_tv with an empty string, and I'll update the comment to say the field is cleared. This follows the same idea as the remark row just below, which hides itself so a reused row doesn't show another order's remark. An empty string is the least surprising result, since it makes no claim about the fee.

A test should bind a row that has a valid fee, then rebind it with an unparseable or null fee, and check that the text is empty. A valid value like "1250" should still show "12.5元".